In the open-shop screen, the field that holds the uploaded shop picture is named as if it held the user's face or avatar. This misleads anyone reading the code. Rename it so the name says it is the shop picture. Behaviour must stay the same.

OpenShopActivity keeps a Drawable field called faceDrawable. Where the upload result is handled, the code decodes picBase64 into a Bitmap, wraps it in a BitmapDrawable, stores it in that field and sets it on shopPicView. It then hides noticeView and sets picSelected to "1". So the field holds the shop picture, not a face. The "face" naming probably comes from code reused from an avatar upload, and it makes the field look unrelated to shopPicView and picBase64.

I'll rename it to picDrawable, which matches picBase64 and picSelected. FACE_IMAGE_FILE and its "头像" comment have the same naming issue, but renaming a constant that maps to a file on disk is a separate decision, so I leave it alone. I still need to check the rest of the class for any other use of faceDrawable so it compiles. Behaviour doesn't change, so no new test is needed beyond checking that the picture still shows after upload.